SlideShow's public fields for the slide list, slide size, notes size and default text styles have single-letter names (e, A, B, C, D). Their meaning can only be learned from comments, which makes the saver, the PPTX exporter and the slide view hard to read and easy to get wrong. These fields should have descriptive names, and behaviour must not change.

In PptSaver, the document atom's slide and notes dimensions are read from worker.sourceShow.A and .B, and the slide list is taken from .e. Only the doc comments in SlideShow say that A is the slide size in master units, B is the notes size, and C and D are the default character and paragraph styles by indent level. I am renaming these to _slides, pageSize, notesSize, defaultCharStyles and defaultParagraphStyles. I am not wrapping them in accessors, because SlideShow already has opaque methods like b() and d(int), and adding more of those would not help. A plain field rename keeps every caller's semantics identical. The default Points (5760×4320 and 4320×5760) and the arrays of 9 stay as they are.

Every reference has to move together, or the build breaks. That covers SlideShow's own methods (m, b(Point), j, numberSlides, the shape-centering helper), PptxExporter's sldSz/notesSz and defaultTextStyle output, and SlideViewV2's slide lookups. Other callers probably exist, so a project-wide search for .e, .A, .B, .C and .D on SlideShow is needed. A round-trip save test should confirm the slide and notes sizes survive unchanged.